UiDialogFragment is built on a custom dialog-fragment base class that re-implements dismissal and view-destroyed bookkeeping by hand. This duplicates what AndroidX already does and drifts from it. The dialog should rest on the standard AndroidX fragment dialog, and keep the current cancel and dismiss-listener behaviour. Callers also need a way to show one of these dialogs straight away in an activity, without waiting in the dialog queue.

Today UiDialogFragment extends DialogFragmentBase. It reaches into that base's fields: cancel() calls dialog.cancel() on a stored field. onDismiss checks a viewDestroyed flag and, if the view still exists, calls dismissInternal(true, true) before it notifies dismissListener. That logic copies what androidx.fragment.app.DialogFragment does in its own onDismiss, so I can drop the custom base and extend DialogFragment directly. The internal dismiss then becomes super.onDismiss(dialog), and I keep a comment saying the base skips its internal dismiss once the view is gone while our listener still fires. cancel() has to go through getDialog(), since the field no longer exists. getDialog() can return null before onCreateDialog or after teardown, so a cancel in those windows would throw. That is worth a look, but the field-based call had the same exposure.

For showing a dialog outside the queue, I'm adding show2(Context), which casts the context to FragmentActivity and calls show with its support fragment manager and no tag. A non-FragmentActivity context will fail the cast, so callers must pass an activity. Other code that refers to DialogFragmentBase members through this class probably needs checking. A test should confirm that dismissing still removes the fragment and calls dismissListener, that dismissing after the view is destroyed still calls the listener, and that cancel reaches the underlying dialog.